The shape entry type used by the beauty shape panel is moving from the old catalog class in app.beauty.shape to a renamed container class. The shape list adapter still imports, casts to and exposes the old type: in its public entry lookup, in its tip checks, and in the abstract tip callback its listener must implement. Once the old class is gone, this code no longer compiles. It and the listener implementations must use the new type. Selection, tip dots and entry lookup should behave exactly as they do now.

ShapeAdapter ties itself to ShapeCatalog.ShapeEntry in four places. When a child row binds and a listener is set, it casts the row's m_ex to a single entry and asks shouldShowTips. When a group binds, it casts m_ex to an ArrayList of entries, walks it from index 1, fills m_isShowTips and ORs the results together. The public getShapeEntry returns an entry, either from the list at childPos or, when childPos is -1, by casting m_ex directly. And the abstract ShapeListener.shouldShowTips takes the entry type as its first parameter. With the type now living under ShapeContainer, every one of these references has to point there.

I considered keeping a ShapeCatalog class as a thin subclass or wrapper so this file could stay as it is. That does not hold up. Entries built as ShapeContainer.ShapeEntry would not be instances of a ShapeCatalog subtype, so the single-entry casts would throw at runtime. The list casts are unchecked, so a mismatch would only show up later as a ClassCastException on child.get(i). Java has no type alias either. The clean option is to change the import and each type name, so the compiler catches every place I miss.

This is a type-only change. The loop still starts at 1 and leaves m_isShowTips[0] alone. It still relies on m_isShowTips being at least as long as the child list. The no-listener path still keeps the previous isShowTips flag. getShapeEntry still returns null when groupPos is negative, when groupPos is past the end, or when childPos is past the list, and it still treats -1 as "m_ex is one entry". I am not changing any of that here. The existing comments describing these behaviours stay accurate.

The abstract callback's signature changes, so every concrete ShapeListener has to change its override in the same step, or it stops compiling. MakeupAdapter has the same casts and its own updateTagsForMove lookup. ShapeFramePager has isItemModified, handleItemSelect and getCurrentSelShapeType, which calls adapter.getShapeEntry. ShapeItemView.setData and MakeupItemView.setData take the entry directly. All of these move to ShapeContainer together. I still need to search the project for any remaining ShapeCatalog imports, and for any place that builds the ArrayList stored in m_ex, because an unchecked list of the old type would slip past the compiler.

For tests, a successful build is the main check. Beyond that, I want getShapeEntry pinned down. Out-of-range groupPos and a childPos past the child list should return null. A childPos of -1 on a row holding a single ShapeContainer.ShapeEntry should return that entry. A valid childPos should return the matching list element. A binding test with a stub listener should confirm that group rows still query entries from index 1 onward and that child rows still set isShowTips from the listener's answer.